The banking step decides whether supplies are ready from whether the bank holds *any* of the six required items. If only one item is present, it skips restocking and goes on to equipment setup with gear missing. It should restock unless every required item is banked.

Right now the banking branch in BankingRoutine checks ScriptUtils.bankContainsAny against item ids 8007, 558, 554, 12625, 385 and 2434. When that check is false, it builds a shopping list, prints strings[4], sets buying and returns. When it is true, it loops on BankSetup.isEquipmentComplete. Having a single one of those ids is enough to count as "stocked", which is the bug. Both guards are plain opposites of each other, so I switch both to bankContainsAll and keep them consistent. I am not adding a per-item missing check here, because buildShoppingList presumably already works out what to buy.

The same any-versus-all mistake shows up in the other banking and agility tasks and in BankRouterTest, so the rename goes through everywhere together. A test should pin down three cases. A bank holding only some of the ids must report false. A bank holding all of them must report true. Separate doses of one potion, such as 12629 and 12631, must count as distinct ids.